The chat socket client is hard to read and maintain. Several names say nothing or mislead. The constructor takes a URL but calls it a host. Two branches reuse the vague name "message1" for values that are really an error code and a message value. The call and preview methods call the peer user "picked". The public method that acknowledges a received frame is named as if it dealt with rooms. The constructor also declares its own logging tag, so its logs carry a different tag from the rest of the class. The duplicate-frame check repeats the same null test twice. Clean this up without changing what the client sends or receives.

The client builds an OkHttp WebSocket in a private constructor, parses incoming JSON frames, filters duplicates by key and requestId, dispatches on the message key (EM, NM, PCM and others), and acknowledges some frames over HTTP. Nothing is functionally broken. The trouble is that the code misleads a reader in several small ways, and each one costs time when tracing a socket problem.

The constructor parameter is called mHost, but it is passed straight to Request.Builder().url() and receives the base URL plus "?token=" plus the token. So it is a full URL, and I'll call it url. The same constructor also declares a local String TAG set to "SingletonWsClient". That local hides the class-level TAG for everything inside the listener, so those logs come out under a different tag from the rest of the class. getInstance likewise hard-codes "SingletonWsClient" in its log call. I'll drop the local and use TAG in getInstance. getInstance is static, so this relies on the class TAG being a static field, which I should confirm. The one visible effect is that constructor, listener and getInstance logs change tag, which is what I want: one tag for one class.

In the duplicate check, the condition reads receivedRequestIds.get(key) != null twice before the equals comparison. The second test is identical to the first, so removing it changes nothing. The equals call is still guarded by the remaining null test. A missing key or requestId still throws JSONException from getString, as the existing comment describes, and I am not touching that behaviour here.

The renames inside the switch are local only. In EM, the optString("errorCode") result becomes errorCode. In NM, the getString("value") result becomes value, and it still feeds both callListener.onChatMessage("NM", ...) and the global toast. acceptCall and rejectPreview rename their UserBean parameter from picked to peerUser, since it is the remote party whose uid and chatNo are sent. The payload keys and values stay exactly as they are: AC with value "1", version 1 and chatNo, and PVAC with value "0" and no version or chatNo.

The one rename that reaches beyond the class is commitRoom. It is public and is called from the levelType == 20 branch to acknowledge a frame by key and requestId through HttpMethods.commitSocketData. Renaming it to commitFrame matches its javadoc and its real job. Because it is public, I still need to search the project for other callers. If any exist, they must move to the new name in the same change, or the build breaks. I prefer a plain rename to keeping a deprecated alias, because an alias would keep the misleading name alive.

A test should pin down that behaviour is unchanged. The same frame with a repeated key and requestId is still dropped, and a new requestId is still processed. An EM frame with an errorCode still reaches the listener. An NM frame still passes its value to onChatMessage and to the toast. acceptCall and rejectPreview still produce the same JSON. A levelType 20 frame still triggers the acknowledgement call with the frame's key and requestId. The only intended observable difference is the log tag used inside the constructor and in getInstance.